The food placement code in FoodManager is hard to read and easy to get wrong. saveFoodAtPosition copies its parameter into a local variable named Food, which has the same name as the Food class, through a pointless cast via Object. The method's callers wrap arguments in the same redundant double cast, and one map declaration spells out the fully qualified Food type. I want this cleaned up so the method works directly on its parameter and the noise is gone, with behaviour exactly as it is today. The aim is to make future edits to the partitioning logic less error-prone.

Right now saveFoodAtPosition takes a Food named foodModel and immediately does `Food Food = (Food) (Object) foodModel;`. Every later line works through that local: setting x and y, computing partX and partY from PART_SIZE, building the part index as PART_COUNT_IN_LINE * partX + partY, removing the food from its old partition's IntMap when partition is not -1, storing it in the new cell map, and resetting isEaten, nextTarget, lockedByPlayerId, lockedTime, the glow fields, appearScale and appeared. The cast does nothing, because the value already has static type Food. The local only adds a second name for the same object.

The real hazard is the name itself. A local called Food hides the type Food for the rest of the method. That is why `IntMap<Food> map` still compiles, because generic type arguments resolve as types. But anyone who later adds something like `Food.someStatic` or `new Food()` inside this method gets confusing results. The three call sites in the spawning path and in the understocked-cell refill also pass `(Food) (Object) foodModel`. That suggests the parameter type was once unclear, but foodModel is already a Food in each of those places. The declaration `IntMap<com.brinono.sliterio2.mozagame.Food> foodHere` is the same kind of noise.

I could rename the local to something like food and keep the alias. That would remove the shadowing, but it would still leave two names for one reference. Using foodModel directly everywhere is simpler and matches how eatFood and the rest of the class refer to a food. I'll drop the casts at the call sites as well. They are no-ops, and keeping them would suggest the parameter type is in doubt. The fully qualified generic becomes plain IntMap<Food>. This is only correct if that Food resolves to the same class. FoodStorage.get returns that type, and it already compiles against IntMap<Food> elsewhere in the class, so it probably does.

Behaviour must not change, so I have to keep the order intact. The old partition is read and removed from before partition is overwritten, as the existing comment stresses. The out-of-range branch still prints "Sorry 1" and returns before the state reset. That means a food placed off-grid keeps its old isEaten and lock state, and the new partition value is still assigned even though no map holds it. I'm not touching that here. appearScale still comes from Math.random() / 2.

No other files need changes. The casts were local to this class, and the method signature stays the same. It's worth a quick search to make sure nothing else calls saveFoodAtPosition with a double cast, though even that would still compile.

A test should pin down that saving a food at a position within the grid puts it in exactly one cell map under its id. It should check that moving it to another cell removes it from the previous map, and that the state fields reset as before. It should also check that negative or out-of-grid coordinates leave the food in no map while its partition is still updated. These checks should give the same results before and after, which confirms the cleanup is purely cosmetic.